The shared colour palette, AppColorPalette, goes by different names depending on the file. The button helpers, the semantics lambdas and the sign-doc screens import it as ThemeColors, while CoreUiComponents imports it as PortalColors. Someone reading or searching the code cannot tell that these are one object, and searching for the real name misses every use behind an alias. Every file should refer to the palette by its real name so that uses are easy to find and read the same everywhere. Colours and button behaviour must not change.

In this file every colour comes from AppColorPalette, but only through the import alias ThemeColors. The alias sets the default colour of arrowButton to the palette's primary. It also sets the container and content colours of defaultDeleteButton (primary and onPrimary) and accentDeleteButton (accent and onAccent), and the defaults of the private actionButton (primaryBackground and primaryIcon). The alias only renames the object. It adds no indirection or behaviour, so the problem is purely about naming. A search for AppColorPalette turns up almost nothing in these files, and CoreUiComponents uses a second alias, PortalColors, for the same object.

I could keep an alias and make it the same everywhere, for example ThemeColors in every file. That still hides the real name from search and from anyone jumping to the definition. It also leaves a convention that someone has to enforce on every new import. A typealias would not help either: AppColorPalette is used as an object, so its members are reached through the value. Importing the real name and writing AppColorPalette.x at each use removes the alias completely, and it is the simplest option.

The work is mechanical but has to be complete. In this file I change the import and then every ThemeColors reference: the arrowButton default, both delete buttons, and the actionButton defaults. The same goes for the files it hands off to. ActionButton, PainterIcon, ActionButtonAlt, ActionButtonDefault, IconButton and LabelledIcon each read ThemeColors at least once. ButtonSemanticsLambda picks its dashed-border stroke colour from borderDefault and borderHighlighted. SignDocInfo sets the card background from cardBackground. In CoreUiComponents, PortalColors supplies the chip, border highlight, inactive, neutral, error and muted colours. Other files that alias the palette probably need the same treatment, and I still need to search the project for any remaining "AppColorPalette as" imports.

I am only renaming the receiver, not the members. The members keep their current names, even though some look like primary and onPrimary while others look like ChipBackgroundColor and ErrorColor. Renaming those is a separate job.

The risk I need to check is a name clash. Importing AppColorPalette without an alias only works if nothing else called AppColorPalette is already in scope in that file, such as a second import or a local declaration. If there is one, the compiler will either report an ambiguity or resolve to the wrong object. I will check each touched file for that. A leftover ThemeColors or PortalColors reference will fail to compile once its alias import is gone, so the build will catch any I miss.

There is one subtlety in ActionButton. It decides the icon tint by comparing backgroundColor == AppColorPalette.primaryBackground, and actionButton in this file passes primaryBackground as its default. Both now name the same object directly, so the comparison still matches and default buttons keep the primary icon tint. Behaviour should not change anywhere. A successful compile is the main check. Beyond that, a test should confirm that a default-coloured button still gets the primary icon tint, that the delete buttons still use the primary/onPrimary and accent/onAccent pairs, and that the test tags such as "ArrowButton" are unchanged. If the project has screenshot tests, they should show no pixel differences.